On the money records screen, a failed load is handled badly. A server error, a timeout or a lost connection during pull-up or pull-down throws away the rows already on screen and shows the "no records" image. The pull indicator is not closed with a failure state. A failed load-more still counts as a fetched page, so the next pull-up skips it. A reply state other than the known ones is ignored, leaving the dialog open. Switching the type or time filter clears the list without updating the view. Failures should keep what is shown, end the pull, and retry the same page.

Right now the data request has three failure paths. The first is a body whose "state" is "-2". The second is `onFailure`. The third is the branch taken when there is no network. All three do the same thing: hide `refreshLayout`, show `iv_nojl`, and toast. None of them reports back to the `pullToRefreshLayout` that started the request. The callback's int `msg` tells me which pull that was: 1 for pull-down and 2 for pull-up. If "state" is anything besides "1", "-1" or "-2", nothing happens at all, and when `isshow` is set the dialog stays up.

The `page` field is bumped before a load-more is requested. If that request fails, the field stays advanced, so the next pull-up asks for the page after the one that was never received. I'll reset it inside the failure handling, using the value that was actually requested: `MoneyJLActivity.this.page = page - 1`, where `page` is the method's parameter. Because it is set from that value and not decremented from the field, a repeated or late failure cannot drive it below the page before the failed one. The other option is to increment only on success. That would mean changing how the load-more listener passes the page into the request, and the rollback keeps the change inside the request handling. I'll update the field's doc comment to describe the rollback.

For the display, the empty-records image should replace the list only when `jllist` is empty. A failed refresh or load-more over existing rows should leave those rows visible and let the toast carry the message. After that, pull mode 1 gets `refreshFinish(PullToRefreshLayout.FAIL)`, and pull mode 2 gets the page rollback and `loadmoreFinish(PullToRefreshLayout.FAIL)`. Any other mode, such as the initial or filter-driven load, has no pull to close, so it only dismisses the dialog when `isshow` is set, as it does now. I'll widen the "-2" branch to a plain else so unknown states go through the same path. The "-1" token branch stays as it is.

The filter clicks cover type in, type out, one month, three months and one year. Each one clears `jllist` before reloading, because mode 0 appends, but the adapter is never told. The ListView can then lay out against stale counts until the reply arrives, and it probably complains if a layout happens in between. I'll call `adapter.notifyDataSetChanged()` right after each clear. This also matches the new rule: if a filter reload fails, the list really is empty and the image should show.

Sibling record and message screens have the same flaw, and they get the same pattern in the same change. The empty-view check, FAIL finishes and page rollback should read the same in each, so one screen does not behave differently from the others. One gap is shared with those screens. The success path, and whether it already finishes the pull, is outside these branches, so I am leaving it as is.

A test should pin down several cases. First, a failed pull-up over existing rows keeps the rows visible and the image hidden, ends load-more with FAIL, and the following pull-up requests the same page number. Second, a failed pull-down with rows shown keeps them and ends the refresh with FAIL. Third, a failure on an empty list, including the no-network branch, shows `iv_nojl`. Fourth, an unexpected "state" value dismisses the dialog and shows the toast. Fifth, switching a filter empties the visible list immediately.